Several things in the worksheet engine misbehave when it runs as a server. Export to an Excel file writes to a path on the server even though the user means a file on their own machine. The user folder in the asset tree is named after the server process account, not after the requesting user. Separately, sorting a table column can lose or duplicate rows. Export and the asset tree should follow the user, and sorting should keep every row intact.

The sort path collects rows into a list, sorts it, and copies each row into the result table with System.arraycopy into data.getRow(i + 1). The arrays in that list are probably the same objects as the table's own row arrays. Writing sorted row i into slot i + 1 would then overwrite an array that a later list entry still points to, so rows get duplicated or dropped. I'll clone every row array right after sorting and before the copy loop. That is cheaper and less invasive than reworking how rows are gathered. A test with two rows ("b","1") and ("a","2"), sorted on x, should check both cells of each output row, so a half-swapped result fails.

For the server cases, ExportWSTableEvent gets a file path from the client's machine. On a server that path is meaningless, so it should fail with a clear message. The analyzer and designer run in process and keep exporting, so the existing export test must call setServer(false) explicitly. For the asset tree, I'll record the user in process(), which is synchronized, so one field is consistent per event. On a server the user folder then uses that name, and in process it still uses user.name.